Requests from PlatformService follow their own local-server override, a system property it reads itself, so it can disagree with the project-wide "riextensions.server" setting. Every request should go to the server that setting names on this machine, so there is one place to point runs and tests.

Today requestString upgrades an http URL to https and then passes it through serverUrl. That method reads the system property named by serverUrlProperty ("newgameproject.server"). If the property is set and not empty, it replaces the scheme and host with its value and leaves the path alone. So this class keeps its own private redirect, separate from the "riextensions.server" setting the rest of the project probably relies on. Someone who sets only that setting still sees these requests go to the remote host.

I drop serverUrl and serverUrlProperty and call Utility.localServer instead of keeping two mechanisms side by side. I still need to check what Utility.localServer does when the setting is unset, and whether it keeps paths intact the way serverUrl did. I also have to find any other callers of serverUrl or serverUrlProperty and any launch configurations that pass -Dnewgameproject.server. A test should pin down that requestString goes to the configured host with the path unchanged, and that the URL stays as given, after the https upgrade, when the setting is absent.